The repair command test checks that repaired items end up with a damage value of exactly zero. That ties the test to how the server build represents an undamaged item's metadata. The test should instead confirm that each repaired item (the sword, the helmet and the bow) is no longer damaged at all. It should still pass if repair clears the damage entry rather than writing zero.

Today the test helper reads the damage number from the item's Damageable meta, and the repair assertions compare it to 0 for the hand sword and for the sword, helmet and bow after /repair all. Repair may now clear the damage entirely, or the server may treat "no damage" differently from "damage of 0". Either way, the number is the wrong thing to assert. What matters to a player is whether the item still counts as damaged. The Damageable meta already reports that through hasDamage, so I will swap the numeric helper for a boolean one and assert false. I will not compare getDamage against zero, because that keeps the dependence on representation.

The damage(item, n) setter helper with the same name stays as it is, because the test still uses it to damage items. The boolean helper does not strictly need a distinct name, since the one-argument damage helper already overloads the setter. The repair implementation probably changes alongside this and needs a look. The test should pin down that /repair hand un-damages the sword and that /repair all clears all three items, including the helmet slot and hotbar slot 8. The existing messages and the console rejection should be kept unchanged.